The GlobalConfigModule's cache factory provider and the AppManager constructor both ask Dagger for an Application that neither of them uses. This is dead wiring. It couples these bindings to the Application instance for no reason and makes them harder to construct or test on their own. Both should be built without an Application, with the same behavior as today.

Today `GlobalConfigModule.provideCacheFactory(Application application)` takes an Application. It then builds an anonymous `Cache.Factory` whose `build(CacheType)` probably never touches that argument. `AppManager` also has an `@Inject` constructor that takes an Application and has an empty body. As a result, the generated `GlobalConfigModule_ProvideCacheFactoryFactory` holds a `Provider<Application>` and calls `applicationProvider.get()` on every `get()`, and `AppManager_Factory` does the same. Before I drop the parameter, I still need to confirm that the anonymous `Cache.Factory` body really has no reference to `application`.

I'll remove the parameter from both signatures and regenerate the Dagger output. The cache factory factory then keeps only the module and calls `module.provideCacheFactory()`. `AppManager_Factory` has no dependencies left, so it becomes a static singleton instance that `create()` returns. In `DaggerAppComponent`, the two `create(...)` calls no longer pass `applicationProvider`. The `Application` binding stays, because other providers in the component still consume it. The `Application` imports go away wherever they become unused. Both bindings stay wrapped in `DoubleCheck.provider`, so their scoping does not change. A test should build the component and check two things: `provideCacheFactory()` returns a non-null factory that builds caches, and `AppManager` is injectable as a single shared instance.